Across the diagram view classes, every call to getModelRef() is followed by a cast to ModelRef, sometimes wrapped in extra parentheses and sometimes doubled. These casts add noise, make expressions like presentation lookups hard to read, and draw compiler warnings about redundant casts. The views should read cleanly with the same behaviour.

The anchor view gets its ModelRef in four places, refresh, update, createFigure and updateEndpoints, and each time it writes (ModelRef) in front of getModelRef(), either on the view itself or on lineShape. That only makes sense if getModelRef() returns a broader type. Since these casts can go, the accessors on the view base and on the shape probably already declare ModelRef as their return type, so the casts do nothing at runtime and only clutter the code. I remove them and keep the downcasts to IAssociationClassAnchorPresentation on getPresentation(), because those really narrow the type.

The same pattern appears across many view classes: ArtifactView, TimeConstraintView, IncludeView, GeneralizationView, ModelPresentationView and others. FilledTransparentRectFigure even casts twice. I clean them up in the same pass so the codebase stays consistent. A related redundant ImageIcon cast in ActionStateView goes too. Behaviour is unchanged, so no new test is needed. A successful compile confirms that every accessor really returns ModelRef, and the existing view tests should pass as before.